The profile centre's invitation field should show the inviter code that the user actually gave when registering. Today it is only checked against a pre-seeded account, so a canned value would pass. Users need to see their real inviter.

The current test logs in as the seeded PHONE account and expects the masked phone "138****0001" and an invitation value of "AMK001". Nothing ties that "AMK001" to anything the user did, so a server that hands every profile the same inviter code would pass. I want the inviterId sent with getRegister to be stored for that phone and returned in the profile data that MineCenterActivity shows in invitation_tv. I will probably need to change the backend or fake server that handles getRegister and the profile call, and the seeded account may need an inviter set up explicitly.

In the test I register a fresh number rather than reuse PHONE. I first call getRegisterCode with type "1", then getRegister with inviterId "AMK001", then log in with that number. The test must show the masked phone "139****0009" and wait for invitation_tv to read "AMK001". The settings and address navigation checks stay as they are. A user who registers without an inviter should probably see an empty field, not a stale or default code. That case still needs a look and maybe a test of its own.